On the shopping bag screen, deleting a product from the cart sometimes removes the wrong item from the local list. That happens whenever the row's place on screen does not line up with the product's place in the cart's product list. Also, after a purchase is completed, the screen that opened the bag never gets the confirmation message. The result is sent back without any data. Deletion should always drop the product that was confirmed, and the calling screen should receive the purchase message.

Right now the delete confirmation dialog hands ExcluiItemAsync the adapter row position it was given. When the deletion succeeds, onPostExecute calls removeAt(mPosicao) on carrinho.produtos. The comment there already admits the assumption: the position "must still match the adapter's order." If the adapter orders, groups or filters rows differently from produtos, removeAt deletes the wrong entry. The visible list and the real cart then drift apart. I could make the adapter guarantee its order matches the list, but that is a fragile coupling. The dialog already holds the produto object, so I will pass carrinho?.produtos?.indexOf(produto) and fall back to -1. The existing mPosicao != -1 guard then skips the local removal when the product can't be found or the cart is null. I will update the comment to say mPosicao is an index into produtos, not an adapter row. One caveat is that indexOf uses equals. If the product class has value equality, duplicate entries resolve to the first match, which is probably acceptable because they are the same product.

On purchase completion, the code builds an Intent with the formatted "mensagem" extra and then calls setResult(RESULT_OK) without it, so the caller never sees the message. Passing the intent to setResult fixes that.

The adapters' listener hookup is moving from a setter method to an assignable onClickItemListener property across the activities. Here that becomes adapter.onClickItemListener = this, matching the other screens. A test should delete an item whose adapter row differs from its list index and check that produtos loses exactly that product. Another should check that the finish result carries the "mensagem" extra.